The schedule payments detail screen no longer fits the shared base fragment contract: it still provides its layout id, view model and binding variable id as overridden properties, so it fails to compile. It needs to match the base contract again, with the same layout, view model and variable id.

Right now SchedulePaymentsDetailFragment overrides `layoutId`, `viewModel` and `bindingVariable` as Kotlin `val`s with getters. They return R.layout.fragment_schedule_payments_detail, the injected schedulePaymentsDetailViewModel, and 231. The base contract now probably declares these as abstract methods: getLayoutId(), getViewModel() and getBindingVariable(). A property override no longer matches, so I switch each one to an `override fun` that returns the same value. I could reshape the base class to go back to properties, but FeedbackFragment, SignUpFragment, ChangePasswordActivity, ServiceLocationsFragment and others are being moved to the method form in the same sweep. Keeping this fragment in line with them is more consistent.

The returned values must not change. Keep the hardcoded 231, the same layout resource, and the `by viewModel()` delegate, so the view model is still resolved lazily on first access. The observer comments and setup that follow stay as they are.

Other screens that still use the property form need the same conversion, and that still needs a look. A test should confirm that this fragment inflates fragment_schedule_payments_detail and binds the view model under variable id 231.